Library types in this file are imported under invented aliases: okhttp3's MediaType as MediaTypeValue and Kotlin's Charsets as TextCharsets. Readers have to map each alias back to the real type. The code should use the real library names and the library's usual API, with unchanged behaviour.

Today resolveCharset takes a MediaTypeValue? and defaults to TextCharsets.UTF_8. It reads the declared charset through a static-looking MediaTypeValue.charsetOf(mediaType). If that is null, it re-parses the type with "; charset=utf-8". If parsing throws, the type becomes null and the charset keeps its default. The aliases add nothing and hide which APIs are in play. charsetOf is also not the usual way to read a MediaType's charset. I plan to import okhttp3.MediaType directly and use the plain Charsets, which the default kotlin.text import already provides. I will call the instance method mediaType.charset(), which returns the declared charset or null. That keeps the null check and the fallback branch as they are. I still need to check that nothing else in the file uses either alias and that no other MediaType name clashes.

The same clean-up runs in the other files. Pair, Long, Mutex, DisposableHandle and SharingCommand get their real names, and the handle is released with dispose(). Tests for resolveCharset should cover three cases: a null type, a type that declares a charset, and a type with none. For the last, the result should be the utf-8 re-parsed type with the UTF-8 charset.